The constructor parameters of CandleMCAgent are named ProductCode and PlatformCode. What callers actually pass through to CandleAgent is the Candle home directory and a product code, so the names hide what the values are. The parameters should be named after what they hold, so the constructors and their trace output can be read correctly.

Both CandleMCAgent constructors hand their arguments straight to the CandleAgent constructors. They also record those arguments with RAS.entry. The first argument is called ProductCode and the second PlatformCode, but the sibling agents suggest the real order is home directory first, then product code. CandleMQSIAgent already calls its first parameter CandleHome, and the same order is being adopted across CandleMQAgent and CandleMQSIAgent. The names do not match the values, which is a trap for anyone reading the constructors or the trace output.

I am only renaming the parameters to aCandleHome and aProductCode and leaving Instance as it is. The argument order passed to super and to RAS stays the same, so behaviour does not change and callers need no edits. A bare CandleHome or ProductCode would probably shadow inherited fields, so the "a" prefix is the safer naming. Since nothing behaves differently, there is nothing new for a test to pin down beyond the existing construction paths still compiling and running.